Logging calls across the app reach the logger in many different ways. Depending on the file, they go through `AppLogger.delegate.logger()`, `AppLogger.INSTANCE.backend.getLogger()`, `AppLogger.instance.backend.logger()` or `AppLogger.INSTANCE.delegate.get()`, and the method names differ too (`i`/`info`, `w`/`warn`, `e`/`error`, `d`/`debug`). This makes the call sites noisy, couples them to internal details of the logger, and makes the code hard to read or change. Every call site, in Kotlin and Java alike, should log through one short, uniform entry point on `AppLogger`, such as `AppLogger.info(tag, msg)`. The messages logged should not change.

In the video match push helper, every branch of `dispatcherActions` logs with `AppLogger.delegate.logger().i(...)`: result, invite, invite_expired, call and result_expired. The null-mid warning and the top-activity warning in `disableToInvite` use `.w(...)`. So each call walks through a `delegate` property and a `logger()` accessor before reaching the level method. Other files reach the same backend through `backend`, `getLogger()` or `delegate.get()`. The trouble is that every caller knows how the logger is wired inside.

My plan is to route everything through level-named statics on `AppLogger`: `info`, `warn`, `error`, `debug` and `logThrowable`. Java callers then write `AppLogger.error(...)` with no `INSTANCE`, which probably needs `@JvmStatic` on those members. I could have picked one of the existing chains and standardised on it. I won't, because every one of them still leaks `INSTANCE`, `delegate` or `backend` into call sites, and those are exactly what I want to be free to change later. In this file the change is mechanical: `i` becomes `info`, `w` becomes `warn`. Tags and message strings stay the same, including "mid is null" and "disableToInvite, top ac:$simpleName".

Behaviour in this file must not shift. The invite_expired branch still sends "video_match_invite_expired" before checking `mid`, and it still returns early when `mid` is null, after the warning. `disableToInvite` still compares the same activity simple names. Elsewhere, a few Java sites keep a now-unused `AppLogger logger = AppLogger.INSTANCE` local. That is harmless, but it still needs a look. The error and exception paths also need an `error` overload that takes a throwable, as well as `logThrowable`.

For tests, I'd check that each new static forwards to the backend at the right level with the exact tag, message and throwable. I'd also check that `dispatcherActions` with INVITE_EXPIRED and a null `mid` logs a warning, still sends the event, and does not call `removeCall`.